The PIN entry view has three related problems. First, the completion listener fires on every redraw while all cells are filled, not once, so callers get repeated callbacks for the same PIN. Second, the view swallows every key-up, including Back, so the user can't leave the screen while it has focus. Third, resetting the input doesn't redraw, so the old digits stay visible until something else triggers a repaint. The view should report each full entry once, let Back through, and clear visibly on reset.

The completion check sits in onDraw. Whenever curInputNum equals showNum and a completeListener is set, it joins inputList into a string and calls the listener. onDraw runs on every invalidate, layout pass or other redraw, so a filled view notifies repeatedly. Moving the call out of onDraw would mean finding every path that adds a digit, and I can't see all of them here. It is simpler to keep the call where it is and guard it with a boolean that is set when the listener fires. The flag has to be cleared wherever the input can drop below full: in delInputText, in the delete/clear branch of onKeyUp, and in resetInput. Otherwise a user who deletes a digit and types it again never gets a second callback. The digit-adding path doesn't need to clear the flag, because the count can only reach showNum again after one of those removals.

onKeyUp returns true unconditionally, so Back never reaches the parent and the activity can't react to it. I only want to let Back through and still consume everything else as before. So for KeyEvent.KEYCODE_BACK I return super.onKeyUp. The delete handling with the raw codes 67 and 28 stays as it is.

resetInput clears curInputNum and inputList but never invalidates. I add invalidate() and clear the completion flag there too.

A test should pin down three things. With a full input, several forced redraws call the listener exactly once. Deleting one digit and re-entering it triggers a second call. After resetInput, the view redraws empty and a new full entry notifies again. I should also check that Back propagates while other unhandled keys are still consumed.